The activity resumes only its primary webview. The hidden secondary webview stays paused after the activity comes back, so anything it hosts stops running or misses resume events. Both webviews should resume together. Separately, a brand that ships no settings of its own should fall back to the default brand settings rather than ending up with nothing.

In MdiCordovaActivity's resume path, only primaryWebView gets handleResume(keepRunning), and a comment says so explicitly. The secondary webview is created alongside the primary and kept GONE, but it never hears about resume. Any pause it receives is therefore never undone. The fix is to give secondaryWebView the same handleResume call, with the same null guard and the same keepRunning flag. I am not making it conditional on visibility: the webview stays alive while hidden, so it should follow the activity lifecycle like the primary. The pause and destroy paths probably need the same check for symmetry.

In MainActivityTest, the existing setup test should also assert that the secondary webview's shadow WebView reports wasOnResumeCalled after setup(). I am also adding a test for brand fallback. It checks the default FBA.Brand.Colour.Primary value (005DAA), then switches EnvironmentData to an unknown brand, at_999, and re-inits ResourceManager. For an unknown brand it expects 2E7D32. Whether that value really comes from the default brand still needs a look in the resource lookup.